The content-management preferences in storage settings (moving content, deleting content, picking a storage) no longer line up with the shared storage helpers. They call the storage-usage lookup as an extension on the storages stream and read the adapter's items as a property, and they guard injection through an unclearly named precondition call. These screens need to build and behave consistently against the current helper and adapter APIs. A layout missing an expected view should fail at once with a clear error, not later with a null. The move preference should also be easy to exercise from tests in the same module.

Right now MoveContentPreference wires up its source and destination spinners and the move button in onBindViewHolder using findViewById. It feeds the spinners from contentManager.getStorages() piped through an extension-style storageUsageInfo(contentManager, kioskManager) call. On restore it reads storagesAdapter.items. performInjection checks the activity type with n.a(...), imported from com.google.common.base.n, and that name is unclear to anyone reading it. DeleteContentPreference and StoragePreference follow the same pattern, so I want all three to end up with the same shape.

The root need is that the storage-usage lookup now lives on StorageSettingsUtils as a plain function that takes the storages source plus contentManager and kioskManager. StoragePreference already calls it in that form. It now produces a stream rather than a single value, so StoragePreference moves from blockingGet to blockingFirst and from onSuccess to onNext. Also in StoragePreference, getEntries and getEntryValues build from storage.id rather than storage.name; both go through getItems(). In MoveContentPreference I call StorageSettingsUtils.storageUsageInfo(contentManager.getStorages(), ...) and keep the existing observeOn/subscribeBy chain, which already updates storages on each emission. The adapter's contents are read through getItems(), and the listener's constructor parameter is now called preference, so I pass it under that name. For the injection guard I switch to Guava's Preconditions.checkArgument with the same message. I'm choosing to fix the calls at the call sites rather than keep an extension shim. A shim would leave two ways to do the same thing, and StoragePreference already uses the direct form.

I'm also swapping findViewById for requireViewById on the two spinners and the move button. With findViewById, a missing id quietly gives a null that only surfaces later, for example as a NullPointerException when the onItemSelectedListener or adapter assignment runs on it. requireViewById throws right at bind time, which is the failure I want. I'll apply the same change in DeleteContentPreference. The spinner fields become internal instead of private so tests in the module can check selection and restore behaviour directly. The button stays private.

Elsewhere, I'm adding an import of StorageSettingsUtils.manageablePackages, and I still need to check where it's used in this file. The Dagger component needs its content-manager provider promoted to a field, plus settings-manager and CMP factory providers as fields, so these preferences and the other settings classes can be injected. Other users of storageUsageInfo, or of the adapter's items property, probably need the same treatment, and I need to look for them.

A test should bind MoveContentPreference against a layout and confirm that both spinners share the storages adapter and that the button starts out disabled. It should confirm that a second emission from the storage-usage stream updates the adapter. It should check that restoring with saved source and destination ids selects the matching positions from getItems(). Finally, it should check that binding a layout without spinner_source throws rather than leaving sourceSpinner null.